The product menu screen is fragile. Group icons are downloaded on the main thread while the menu is built, so the screen freezes or crashes on newer Android versions. When the screen redirects away before loading, the load still runs and shows a progress dialog on a finished activity. A null reply or a SOAP fault with no messageID crashes the parser. Overlapping reloads can leave the list half-built while it is being shown. The screen should stay responsive, treat bad replies as the service being down, and always show a complete list.

Today, while building the menu buttons, the code opens a connection to the group's image URL and decodes the bitmap directly where the buttons are created. That is the UI thread, so every icon blocks drawing. On newer platforms the framework throws NetworkOnMainThreadException, which is not an IOException, so the surrounding catch does not stop it. The stream is also never closed. I will keep building the URL where it is now, so a malformed address is still caught by the existing catch (MalformedURLException is an IOException). The fetch and decode move to a plain background thread. The thread closes the stream in a finally block and posts the bitmap back with runOnUiThread. A plain thread is enough for one fire-and-forget image per button, and an extra AsyncTask class per button would be heavier. Failures inside the thread are swallowed, which keeps the documented behaviour that the ic_menu drawable stays as the icon. I capture the button in a final local so the runnable targets the right one in the loop.

In onPreExecute there is a branch that starts another activity with CLEAR_TOP and SINGLE_TOP and calls finish(). Execution then falls through to progressDialogShow() and the task carries on into doInBackground. That shows a dialog on a finishing activity and fires a pointless SOAP call. I will call cancel(true) and return right there. As I understand AsyncTask, cancelling in onPreExecute means doInBackground is skipped and onCancelled runs instead of onPostExecute. It is worth checking that this class does nothing in onCancelled that assumes the dialog exists.

In doInBackground, Log.v("Res", responseXml) runs before any null check. Android's Log rejects a null message, so a null reply crashes before the guard is ever reached. Wrapping it in String.valueOf fixes that. The guard itself only checks for a non-null reply. A SOAP fault, or XML that getDomElement cannot parse, either gives no document or gives one without messageID, and then item(0).getTextContent() throws. I will parse first and enter the normal branch only when a document exists and contains a messageID. Everything else falls to the path for a missing reply, which I expect is the "service down" handling. That path still needs a look to confirm it does the right thing for a fault.

The list problem is a race. onCreate and then onResume can both start a load. One task's doInBackground clears and refills the shared productList while the other task's onPostExecute copies it into a new adapter. That copy can see a partly filled list. Clearing up front also contradicts the comment that the old list survives an error, because an exception mid-parse would leave it cleared and only partly refilled. I will build a fresh newList and assign it to productList only after the loop finishes. The copy in onPostExecute then always sees a complete list, either old or new. I need to check that the field is not final and that its declared type accepts an ArrayList of maps. Whether it should be volatile for cross-thread visibility is also worth considering.

Comments that speak of clearing or refilling need updating to describe replacement.

For tests, I want to pin down several things. A null reply and a fault reply without messageID must both reach the service-down path without a crash. A reply with messageID 0 must produce the expected groups, including a group with an empty "[]" product list. An error reply must leave the previous productList untouched. The redirect branch must not show the dialog or reach doInBackground. An unreachable image URL must leave the default icon while the menu stays responsive.